The second Twitter message row class no longer builds against the rest of the project. Its avatar request uses an image-request form that does not exist, it calls a placeholder helper that cannot be resolved, it assigns HTML text to an emoji edit-text in a way the compiler rejects, and its font override no longer matches the renamed hook that the other Twitter row now overrides. The row should compile again and behave as before. Missing views should fail clearly at construction instead of surfacing later. Until this is fixed, the Twitter chat screen cannot be built or shown.

At present the class looks up its container, text, avatar, bottom text, accessory and time views with findViewById. It posts its HTML into textView through property assignment. It builds the avatar request as ImageRequest(avatarView.context) with a this.data assignment, and it calls PlaceholderUtils.setPlaceholder. Its font hook is bindFont. Several of these cannot work. The file never imports ImageRequest. Coil 3 builds requests through ImageRequest.Builder, which takes data through a data() call, not a settable property. The text view is an edit-text subclass whose getter returns Editable, so Kotlin does not accept assigning a Spanned through the text property. The font method also has to match the interface method that the sibling TwitterMessageViewHolder now overrides as applyTextStyle.

I am changing only the calls and keeping the logic. I import coil3.request.ImageRequest, switch to ImageRequest.Builder(...).apply { data(avatar) ... }, and leave the target, size, crossfade and placeholder steps in the same order. For the placeholder I call the top-level setPlaceholder helper from the shared extensions file, which wraps Coil's placeholder(), in place of the unresolved PlaceholderUtils. The text goes through textView.setText(Html.fromHtml(...)) inside the same post blocks, so the deferral stays exactly as the comment describes. I rename bindFont to applyTextStyle and point its super call at applyTextStyle too. The branching stays the same: a null font or an AppFontSpec runs setUpFont(context), and anything else goes to the shared handling with refresh forced to false.

For the view lookups I use requireViewById, the same choice the other Twitter row makes. That gives non-null views, and a layout that lacks one of the ids throws at construction with a clear error. With findViewById it would show up as a bare null-pointer error at the same assignment. Any layout inflated into this holder has to contain all six ids. I still need to check that each layout this holder is used with actually does. I also need to confirm that requireViewById is available at the project's minimum API level.

The enqueue call takes the apply block's result as its argument. It probably expects a built request, so I need to check whether it already calls build(), or I add the call. To test it, I would bind a row and check that the avatar request carries the given data, the default-size dimensions and the placeholder. The HTML text should reach the view after posting. A null or AppFontSpec font should take the local setup path, and other fonts should take the shared path with refresh forced to false.